On the GPS mileage screen, the three permission cards (enable location, battery optimization and location permission) reach the screen's binding only as bare card views. Code that wants to set a card's title or description, react to its action button, or show that the permission has been granted has to dig into the card's children by hand. All three cards share one card layout. The screen's binding should expose each of them through that shared layout's own binding, so every part of every card is reachable and typed. This keeps the three cards consistent and less fragile to work with.

Right now MileageGpsBinding declares enableLocationCard, batteryOptimizationCard and locationPermissionCard as MaterialCardView. In bind, each is fetched with ViewBindings.findChildViewById under its id: R.id.enable_location_card, R.id.battery_optimization_card and R.id.location_permission_card. A missing view breaks out of the missingId block. That only gives us the card container. The title, description, action button and done indicator inside each card are not fields anywhere on this binding.

The cause is that these three cards are instances of the shared permission_card layout, and until now PermissionCardBinding only wrapped a LinearLayout root with no child fields. That binding is being reworked. Its root becomes a MaterialCardView, and it gains cardLayout, titleView, descriptionView, actionButton and doneView. Its bind now looks up card_layout, title_view, description_view, action_button and done_view, and throws a NullPointerException naming the first one it cannot find. With that in place, the natural move is to treat each card as an included layout: type the three fields as PermissionCardBinding and build each one with PermissionCardBinding.bind on the view found under the card's id.

One alternative is to keep the MaterialCardView fields and add separate fields for each card's children. That would mean three sets of nearly identical fields with no shared type, and it would duplicate the shared binding's knowledge of the card's internals. Delegating to PermissionCardBinding keeps that knowledge in one place. It also matches how SettingsBinding already handles other shared pieces, such as its toolbar. So in bind I look up each card as a plain View, keep the null check that breaks out of missingId, and only then call PermissionCardBinding.bind. I leave permissionCard alone, because nothing tells me it comes from the shared layout.

On edge cases: if a card's id is missing, the error still names that card's id, because the null check comes before the nested bind. If the card exists but lacks one of its inner views, the nested bind throws with the inner id, such as done_view, and not this screen's id. That is acceptable, but worth knowing when reading a crash. The nested bind also casts its root to MaterialCardView, so each of the three ids must sit on a card root in the layout. Otherwise the failure is a ClassCastException, not a missing-id message.

Several other things have to change with this. The constructor signature changes for the three parameters, so anything constructing MileageGpsBinding directly needs updating. More importantly, callers that used these fields as views, for visibility or click listeners, now hold a binding. They probably need to go through getRoot() or the new child fields, and I need to look through the mileage screen's code for those uses. The layout file for this screen probably has to use an include of permission_card with these three ids so that the ids land on the card roots. That also needs checking.

A test should inflate the screen and check that each of the three fields is a PermissionCardBinding whose getRoot() is the view with the matching card id. It should also check that its titleView, descriptionView, actionButton and doneView are non-null. A second case should confirm that a layout missing one card still fails with that card's resource name, as before.